The voice screen keeps the user's chosen theme color in a public field named iconPackName. The field holds a color hex string read from prefs.getThemeColor(), not an icon pack name. That color feeds the orb, the mic swirl, the mic button background, the container, the command rows and the mic icon tint. The misleading name invites someone to pass it where a real icon pack name is expected, or to assume it is unrelated to color. The field should be renamed to say what it holds, with no change in behavior.

VoiceFragment has several string fields for colors: textColorHex, accentColorHex, surfaceColorHex. Next to them sits iconPackName. In the setup path it is filled from prefs.getThemeColor(). After that it goes only to color consumers: the OrbView and MicAnimationView constructors, the ContainerLayout and CommandRow constructors, and the third argument of LauncherUtils.setOvalBackground for micButtonBack. So the value is plainly a theme color hex. The name is the only problem, and it lies to anyone reading the class.

The name is also used outside this class, because the field is public. MicClickListener and VoiceRecognitionListener both reach into the activity/fragment. When they switch the mic back to mic_on, they call IconTinter.tint with activity.iconPackName. Both call sites have to move with the rename, or the build breaks. I'll rename the field to themeColorHex. That matches the existing *ColorHex naming in the same class and says exactly what the string is. I'll then update every read of the field, inside the fragment and in those two listeners. Before finishing I'll also search the project for any other read of iconPackName on this class. Any other file that touches the field will probably fail to compile, so the compiler is a useful check.

I considered another approach: keeping iconPackName and adding a getter or a second field. That would leave two names for one value and doesn't fix the confusion. Another option was to make the field private behind an accessor. That is a larger change than needed, and it would touch the listeners' access pattern for no gain here. A plain rename keeps the public field, so external access works the same way as before, just under the new name.

Nothing about the value changes. It is still assigned once from prefs.getThemeColor() at the same point in setup. Every consumer receives the same string as before, so colors, tints and backgrounds render identically. The rename itself creates no new edge cases, such as an empty or malformed hex. Whatever those classes did with a bad value before, they still do.

I need to watch for name collisions. No other themeColorHex field or local variable should exist in VoiceFragment or in the two listeners, or the meaning could be shadowed. The class already has a backgroundColorHex passed alongside to MicAnimationView. I must not swap argument order while editing that line. The theme color stays the second argument and the background color the third.

There isn't much behavior to test. A useful check is that after the fragment is built, themeColorHex equals prefs.getThemeColor(). Another is that after a mic click or recognition restart, the mic icon is tinted with that same color. Beyond that, a clean compile across the project covers the rename, because any missed reference to the old field name fails the build.